In the report-posting method of HttpDownloader, the local HttpPost is named httpPrequest, which reads like a typo and makes the code harder to scan. It should carry a plain, correctly spelled name, matching the naming cleanup happening in other classes. Behaviour must stay exactly the same.

The method builds an HttpPost against AppConstant.REPORTURL and adds form parameters such as mac. It sets a UTF-8 UrlEncodedFormEntity on the post, executes it with a DefaultHttpClient, and reads the body with EntityUtils when the status is SC_OK. The request variable is called httpPrequest. The stray "P" makes it look like a different concept, or like a leftover from some prefix scheme. That is just noise for anyone reading the code. I'm renaming it to httpRequest, which lines up with the existing httpResponse and httpClient.

This is a purely local rename, so there are no callers or other files to touch. The three uses are the declaration, setEntity and execute, and all three have to change together or the method won't compile. I'm deliberately leaving the comments, the parameter names and the response handling alone so the request that gets sent doesn't change. No new test is needed. A successful compile plus any existing behaviour check on the report call is enough to show the rename is complete.